The palette caching code refers to Glide and support-library types by unclear single-letter names such as `android.support.v7.d.b` and `com.bumptech.glide.load.b.l`. It should use the real public API names, Palette and Resource, so the code is readable and builds against the published libraries.

Right now PaletteEncoder holds a `ResourceEncoder<b>`. In `encode` it writes a zero byte to mark the data as a palette for the decoder, then casts the source to `l<b>` and hands it to the wrapped encoder. On an IOException it falls into a catch. Everything works, but the names `b` and `l` say nothing, and they will not resolve against the normal support-library and Glide artifacts. The fix is to swap them for `android.support.v7.graphics.Palette` and `com.bumptech.glide.load.engine.Resource`, in the imports, the field, the constructor and the cast.

This has to be done together with PaletteStreamEncoder, PaletteStreamDecoder, PaletteDecoder, PaletteTarget and PaletteCallback, because they pass the same types among themselves. I keep the raw `ResourceEncoder` interface and the unchecked cast as they are, so this stays a rename with no change in behaviour. A test should check that `encode` still writes the leading 0 byte before the delegate's output, and that a round trip through PaletteDecoder gives back the palette.